When a device's interface panel changes, the handler names the previous and current panels the wrong way round, and its doc comment says the new panel is dispatched. Readers are misled. The names and documentation should match the real behaviour: the old panel is dispatched, the new one is sent.

In onValueChanged2, when the ref is the interface and a controller is present, the code casts oldValue to Accessory but stores it in newPanel. It stores getInterface() in oldPanel. It then calls dispatch on the variable that actually holds the previous panel and send on the one holding the current panel. The runtime behaviour is right, but the names are inverted. The Javadoc was written from those names, so it also claims the new panel is dispatched and the old one is sent. Anyone maintaining this would likely "fix" it the wrong way.

I only swap the names and reword the comment. The behaviour stays the same: dispatch on the previous value first, then send on the current interface. I keep that order explicit in the code. The identity check is unchanged. A null on either side just fails instanceof and is skipped.

A test should pin down four things:
- The previous controller receives dispatch(this) before the new controller receives send(this).
- Nothing is called when the panel instance is the same.
- Nothing is called when no controller is present.
- Nothing is called when the ref is not the interface.